The account form tests check which prompt shows the current validation error, but not that the other prompts stay empty. After an earlier error is fixed, a stale message can remain next to a field that is now valid, and the tests would not notice. The register, forgot-password and modify-mobile flows should each confirm that only one prompt shows at a time.

In the register flow, the test fills in a mobile number, taps rl_register, and expects "请输入验证码" in prompt_msg1. It never looks at prompt_msg, which is probably where an earlier mobile-number error was shown. The forgot-password flow expects "验证码不能为空" in prompt_msg2 and ignores prompt_msg1. The modify flow expects the same text in prompt_msg_code and ignores prompt_msg_mobile. If the screen leaves an old message in place when a later check fails, the user sees two errors, and one of them is no longer true.

The fix is one assertion in each flow, placed right after the expected error: the neighbouring field's prompt reads as an empty string. That is the moment the user has corrected the earlier field and hit the next error. Asserting "" fixes the cleared state as empty text, not as a hidden view, so the test stays independent of how visibility is handled. Whether each activity really resets the sibling prompt on every submit still needs checking. If one does not, that activity needs a fix as well.